The site tests and the settings tests each carry their own private helpers for driving screens: tapping a view, typing into a field, picking from a wheel list, reading a field's text, following to the next activity, running the looper, and answering a two-button dialog. The copies differ slightly and have started to drift. Several packages need the same actions, so they should share one set of helpers. Each test should then read as the user's steps, and any fix to how a tap or a pick is simulated should apply everywhere at once. The tests must behave as they do now.

Today SiteRulesTest drives the site configuration screens through SiteScreens.click, type, pick, text, follow and idle. To answer the delete prompt on the site list, it looks up the AdiTwoActionDialog fragment by tag, clicks bt_no_dialog inside it, and idles on both sides of the click. SiteJobsTest repeats that dialog sequence with bt_yes_dialog. SettingsScreens has its own copies of the same kind of plumbing: touch events, wheel pickers, dialog fragments, and reflection. So there are two sets of helpers that do the same job for different packages, and that duplication is what I want to remove.

The natural home for one shared set is AppHost. It is already the host-side class every test package reaches for, and its doc comment can say it now covers what the tests do on the screens. I am giving it tap, type, touch, pickFromList, text, follow, idle and tapInDialog, and moving the settings helpers' imports there. The alternative would be to make SiteScreens public and let the settings tests call it. I am rejecting that, because SiteScreens is about site flows: pairing into step 1, editing, stored sites, the site list. It should keep only those. Its generic click, type, pick, text, follow and idle helpers probably become dead once every caller moves, and I need to check that nothing else still uses them before dropping them.

The old SiteScreens.pick took the field id and the row in one call. I am splitting it into AppHost.touch on the field and then AppHost.pickFromList with the row. That mirrors what the user actually does: touching et_site_filter_model or et_site_info_water_source opens a list, and then a row is chosen. With a null first argument, pickFromList probably means "whatever picker is showing now". I need to confirm that inside AppHost and make sure it fails loudly when no picker is open, rather than silently picking nothing. A silent miss would let the blank-name case pass for the wrong reason.

For tapInDialog, the edge case is timing. The long press posts the dialog, so the looper has to run before the fragment is looked up by tag. The button click then has to be followed by another idle so the adapter count and the SugarRecord counts are settled before the assertions. The helper needs to do both idles, because the inline code it replaces did.

While touching SiteRulesTest, I am folding blankNameIsRefused and newSiteWithoutFilterModelIsRefused into one test, blankNameOrNoFilterModelIsRefused. Its two halves share a private assertRefused(step1, fieldId) that checks three things: no next activity was started, tv_required_msg is visible, and the given field's iv_required mark is visible. Each half still builds its own fresh step 1, so neither case leaks state into the other. The hasActiveSite check stays with the blank-name half, where it was before. step2ForNewSite and the edit-flow test switch to the AppHost calls, and the unused AdiTwoActionDialog import goes.

What the tests should pin down is unchanged behaviour. A name of only spaces is refused with the name's required mark. A missing filter model, with the field's text still empty, is refused with its own mark. Empty flow and pressure are stored as no value. Skip stores step 1's details only. The edit flow reloads its values and hides Skip. Declining the delete prompt keeps the row and the stored site, and in SiteJobsTest accepting it removes both. If any of these starts failing after the move, the new helper is at fault, not the screen.